In the registration help screen, the presenter and the wiring between bindings and presenter are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale wiring and observers can stay alive against an old binding or pile up. Their lifetime should follow the view.

Right now, in the view-creation path, DorneRexFragment builds a fresh DorneRexPresenter around the current RegistrationHelpLayoutBinding. It hands the presenter this.lifecycle, and it registers two DorneRexWiring observers on this.lifecycle: bindings then presenter on start, and the reversed order on stop. The fragment's lifecycle outlives its view. Each time the view is recreated while the fragment stays alive, more start/stop observers get added and are never removed. The older ones still point at a presenter wrapping a binding whose view is gone.

I'll switch all three uses to viewLifecycleOwner.lifecycle. Then the presenter and both observers are scoped to the view that owns the binding and are dropped with it. I'm not clearing observers by hand in onDestroyView, since that duplicates what the view lifecycle already does. What I still need to check is whether DorneRexPresenter or observeStart/observeStop assume a fragment-level lifecycle anywhere. A test should detach and reattach the fragment and confirm that start/stop fire exactly once per view instance and never touch an old binding.